This container base class does not compile. Its private `decodeString` helper relies on `DecodeState` and `DecodeStep` from the `com.dalnedor.android.namirialfea.license` package, and neither class exists anywhere in the project. Because of that, the whole module fails to build. Several sibling classes have the same problem with their own decoder helpers.

I want this file to compile again without adding new helper types. Its public behaviour, such as `getOriginalXmlSource`, should stay as it is. If anything still reaches the string decoder, it should fail loudly and clearly rather than silently return wrong text.

Today `decodeString` is a private static helper on the class. It takes a code array, optional char and byte inputs, an offset and a one-element result array. It walks one of three input paths, building a `char[]` from the `keyChars` table and a mask from `LicenseServiceSoapBridgeFactory.deriveKey(keySeed)`. It tracks its position in a `DecodeState` and, on the byte and char paths, advances it through `DecodeStep.advance`. The result goes into `result[0]`, and any `Throwable` is rethrown through `sneakyThrow`. The two types it leans on are absent from the project, so the imports and every use of them are compile errors.

One option is to write my own `DecodeState` and `DecodeStep` so the loop compiles unchanged. I'm not doing that. Those classes would have to match exact stepping behaviour that I can't confirm. The strings this helper serves are encoded and stay that way, and I'm not going to try to reconstruct what they say. A fake cursor that compiles but produces garbage is worse than an honest failure.

So I'm keeping the method's signature so any callers still compile. Its body will throw an `UnsupportedOperationException` with the message "string decoder not available", plus a short comment explaining why. The sibling classes are getting the same treatment for their decoders, such as `decodeTableString` in `mrjLicSePackageReleasesRowData`, so this file stays consistent with them.

With the body gone, the two imports have to go. I'm keeping the `LicenseServiceSoapBridgeFactory` import, though I still need to check whether anything else in the file uses it. The same goes for the fields the old body touched: `keyChars`, `keySeed`, `useByteInput`, `useCharInput`, `decodeCounter`, `decodeParity` and `sneakyThrow`. They may now be unused, and I need to look before deciding whether to remove them or leave them for other code. The important edge case is callers. Any static initializer or method that calls `decodeString` will now throw at runtime. If that happens during class initialization, it surfaces as an initialization error, which would break the whole class, not just one string. I need to trace the call sites before relying on this.

A test should confirm three things. The class loads and compiles. Calling the decoder path raises `UnsupportedOperationException` with that exact message. Ordinary members such as `getOriginalXmlSource` behave as before, so the failure is confined to the one helper.